The video-sharing handler's local variables have unclear generic names such as arraylist, localalbum and list1. That makes the logic that gathers video URIs from the selected albums into one share intent harder to follow. They should have descriptive names. Behaviour must not change: selected albums are still shared together in one intent, and nothing starts when no URIs are found.

The listener takes the adapter's selected LocalAlbum items and walks them with an iterator. For each album it asks LocalMediaLoader.getVideoUris for that album's video URIs and appends them to one ArrayList. If the list is non-empty, it puts that list into the intent as EXTRA_STREAM, sets it on the share action provider and starts the activity. The names arraylist, localalbum and list1 say nothing about what they hold. That is the only problem. The logic itself is fine.

I'm renaming them to uris, album and albumUris so they match what they hold. I'm not restructuring the loop, for example into an enhanced for loop, and not dropping the redundant cast. Either would go beyond a rename and risk a subtle difference in behaviour. The existing comments still read correctly, so they stay. Other files in the same cleanup probably need the same treatment, but each rename is local to its method. No test should need changing. Any existing test that checks all selected albums' URIs land in one EXTRA_STREAM, and that an empty result starts nothing, should still pass.